The codebase has its own one-argument callback interface, Block, which duplicates Kotlin's standard one-argument function type. Because of it, read observers, owners, listeners and mappers cannot simply accept or pass on ordinary Kotlin lambdas. They need adapters, and the code is harder to follow next to the Kotlin runtime it already depends on. Every place that stores, accepts or returns such a callback should use the standard Kotlin one-argument function type instead. This includes the snapshot wrapper's read observer plumbing, and behaviour should otherwise stay the same.

Today NestedSnapshotWrapper keeps its readObserver as a Block. It accepts a Block in its constructor and returns Block from getReadObserver and getWriteObserver. The constructor falls back to the global snapshot's readObserver when the wrapped snapshot is null or has no observer. wrapReadObserver merges the incoming observer with its own through SnapshotKt.mergeObservers. When transparent, it hands the merged observer to delegate().wrapReadObserver. Otherwise it wraps the delegate with no observer and layers a transparent snapshot carrying the merged observer on top. None of that logic needs to change; only the declared types do.

I'm replacing Block with kotlin.jvm.functions.Function1 rather than keeping Block and having it extend Function1. An alias interface would still leave two names for one concept, and code elsewhere, such as Registration.detachFromOwner, calls bespoke methods like removeRegistration. Those calls have to become plain invoke calls anyway. Because these overrides must match the Snapshot base class, Snapshot's abstract getReadObserver, getWriteObserver and wrapReadObserver signatures change too. So do SnapshotKt.mergeObservers, createTransparentSnapshot and the globalSnapshot's readObserver field. Those still need a look to confirm they line up. Implementers such as LoginHandler, DaoQueryFunction and DualPlacementAction switch to implementing Function1. Their Unit.a returns become Unit.INSTANCE, which means importing kotlin.Unit where it is needed.

The edge cases stay as they are. A null parent observer still falls back to the global one. getWriteObserver still returns null. A null observer passed to wrapReadObserver still goes through mergeObservers unchanged. A test should build a wrapper over null and over a snapshot with an observer and check which observer getReadObserver returns. It should also check that wrapReadObserver on transparent and non-transparent wrappers invokes both the new and the existing observer once per read.